The UI tests have two copies of the same helper. One waits for an AppTekst alert and taps OK for the push tests. The other does the same for the chat tests, and ChatBeherenTest spells the steps out inline. I want one shared helper that every test uses, so the behaviour stays in one place.

Right now PushSteps has confirmAlert and ChatScreens has awaitAlert. Both look up the AppTekst text by id, wait until screenText contains it, then tapText "OK". The ChatScreens copy also carries a stray doc comment that belongs to something else. ChatBeherenTest writes the wait and tap out by hand for id 26. Because ChatScreens and PushVersturenTest both extend AppTest, the natural home is a protected static awaitAlert in AppTest, next to the existing wait-for-title helper. I keep the awaitAlert name because more callers already use it, and I drop both old copies, including the stray comment. I could keep it in PushSteps, but that is a final helper class that the chat tests don't share, so it isn't a good common home.

PushVersturenTest then calls awaitAlert for ids 10, 8 and 11, and ChatBeherenTest collapses its inline steps into one call. The behaviour should not change. These are test helpers, so the check is that the existing push and chat tests still compile and pass. I should probably grep for any other confirmAlert callers before removing it.